The proxy services example is hard to read because its loops use placeholder names. The collection of services is called `c` and each loop element is called `i`, a name that usually means an integer index. The example is meant to show users how to list, stop, restart and re-list proxy services, so the code should read plainly. The collection and its elements should have names that say what they hold. The program's behaviour and output must not change.

Right now the example fetches `proxyApp.getServices()` into a `Collection<ProxyService>` named `c`. It loops over it with `ProxyService i` to print each `getInfo()`, then stops every service. It reassigns `c` from a fresh `getServices()` call, prints the list, starts every service, and fetches and prints the list once more. A stop or start that throws `MethodException` prints " error" and the loop moves on. None of this is wrong, but `c` and `i` make the reader check the declaration to see what each loop handles.

I'll rename `c` to `services` and `i` to `service` throughout. I'm keeping the single variable and reassigning it. That matters because the comment before the restart explains that the list is re-fetched so the start loop acts on the current services, and renaming must not hide that reassignment. I could pull the repeated "fetch and print" block into a helper, but that would reshape the example beyond a naming cleanup, so I'll leave the structure as it is. The `MethodException e` catch variable stays as it is.

The same cleanup is going into the other examples and classes as well: the summary example's `c`, `c1`, `c2` and `c3` collections, a misspelled `formater`, a `msg2` local, and the `fileIdentifer` parameters. So this file should use matching names, such as `services`/`service` as in the summary example. A test has little to pin here beyond the file compiling and the printed output staying identical: the same "Stopping <name>... done/error" lines in the same order.